In the single-select store picker, typing a search that shrinks the list moves the check mark onto whatever store now sits at the chosen store's old position. For example, searching "Two" shows Store Two checked when Store One was chosen. The check mark should stay with the store that is actually selected.

Right now onBindViewHolder in CustomSingleAdapter shows imgCheck when selectedPosition equals the bound position. selectedPosition is an index into the full list given to setItems. When the search filter replaces items with a shorter list, that index points at a different row, and the check jumps to the wrong store. If the chosen store is the first, any single-result search checks that one row. Each SelectItem already carries an isSelected flag, and that flag travels with the item through filtering. So I'll base the check on items.get(position).isSelected() and stop comparing indices. I'll also rewrite the field comment to say what selectedPosition means now.

Remapping selectedPosition on every filter would also work, but it is more fragile. I still need to confirm that the selection handler sets and clears the flag on every item, so that only one row ever shows checked. The test should give staff two stores, open the picker with Store One chosen, search "Two", and check that the single Store Two row has imgCheck GONE.